The Robolectric tests each log a seed user in their own way. StartTest, LinksTest and ProfileTest each have their own login helper. Other test classes borrow whichever one is nearby, such as StartTest.login or LinksTest.login, or they call a login they inherit. The copies differ in small ways: some pass a null context, some fail through fail(), some return the user. I want a single shared way to sign a seed user in, the same way LoginAc does, that every test class can use. That keeps the behaviour consistent and stops tests from depending on each other.

Today StartTest has a general user(key, value, password) helper. With a null password it calls getUserGetUserInfo. With a password it adds the password to the map and calls getUserLogin with a null context. On top of that sits login(phone), which uses "123456" and stores the result with App.getInstance().setUser. LinksTest and ProfileTest each keep their own login that passes App.getInstance() as the context. MapTest and MainTabsTest reach into StartTest.login, and ScanTest reaches into LinksTest.login. So the copies differ in context and in how they report errors, and test classes are tied to one another.

I am moving one signIn(phone) helper into the AppRun base class. It follows the LinksTest version: phone plus "123456", getUserLogin with App.getInstance() as context, an AssertionError on error, a wait until the user arrives, then setUser. It also returns the user, because StartTest needs u.userId. Putting it in AppRun, and not leaving it in StartTest, means every subclass calls it without qualifying it. With login moved out, StartTest's two-way user helper has only one job left. I am shrinking it to userInfo(userId), which always queries getUserGetUserInfo. That removes the password branch that was only there for login.

Every caller has to change: the three login helpers go, and the StartTest, LinksTest, ProfileTest, MainTabsTest, ScanTest, MapTest, VersionFeedbackTest and QualificationTest call sites switch to signIn. ProfileTest used fail() and will now throw an AssertionError, which is the same outcome. The location test should still show that the fix is uploaded, meaning userInfo returns lat 39.9042 and lng 116.4074 for the signed-in user. Passing App.getInstance() instead of null as the context in StartTest probably makes no difference, but the location test will confirm it.